The rows of the publish-house form are told apart by bare integers, 1 through 16, and the publish screen finds rows again by comparing against those same integers (7 for house type, 3 for floor, 4 for region, 6 for property type, 11 for the completion date, and so on). Nothing ties a number to the row it means, so a reorder or a typo can point an update at the wrong field without anyone noticing. Each row's identity should read by name wherever it is set or checked. What the form shows and how it behaves must not change.

Right now the list builder makes each PublishHouseBean row, fills in its TextDialog or, for the feature row, its BeanFlowLayout, and then calls setItemHouseId with a literal from 1 to 16. The numbers follow build order: 1 is house name, 2 source name, 3 floor, 4 region, 5 address, 6 property type, 7 house type, 8 area, 9 expected price, 10 features, 11 completion date, 12 property-right years, 13 decoration type, 14 property fee, 15 phone number and 16 the SMS code row. The only record of that mapping is the order of the calls and the hint texts next to them.

The trouble shows up on the consumer side. PublishHouseActivity walks items and stops at the first row whose getItemHouseId() equals 7, 3, 4, 6 or 11, then writes a content string into that row's TextDialog. Reading "== 3" tells you nothing, and the comment there even says "itemHouseId 7" as if the number meant something by itself. If the two sides ever drift apart, say a row is inserted and the numbers shift in one place, the break-on-first-match loops will quietly update the wrong field or none at all.

I'll add named int constants to PublishHouseBean, such as TYPE_HOUSE_NAME, TYPE_HOUSE_FLOOR, TYPE_HOUSE_TYPE, TYPE_HOUSE_FEATURE and TYPE_HOUSE_PHONE_SMS, and use them on both sides. I'm putting them on the bean, not in the builder or the activity, because the bean already holds the view-type constants like TEXT_DIALOG and FLOWLAYOUT. Both files already reference it, so the ids sit next to the field they describe. An enum would be tidier, but setItemHouseId takes an int and callers compare with ==. Changing the field's type would pull in more than I want to touch for what is a naming cleanup. I'll give each constant the value its literal has now, so anything that still compares against a raw number, or saves the id somewhere, keeps working.

The constants have to be distinct. Every lookup loop breaks on the first match, so two rows sharing a value would make the later one unreachable. The feature row is built differently from the rest, but it is still found by id, so it gets a constant like the others. On the SMS row setItemHouseId is called before setContentTv rather than after; I'll leave that order alone, since only the argument changes. The TextDialog settings such as hint text, unit, input type, arrow and star flags, and the order of the list all stay as they are.

Besides the builder, every comparison in PublishHouseActivity needs to switch over. That covers house type, floor, region, property type and the completion-date lookup at 11, and the comment that names "itemHouseId 7" should name the constant instead. The activity probably has more checks further down, for example when collecting values on submit, so I'll search the whole project for getItemHouseId() and setItemHouseId to catch any literal left behind. Any adapter or validator that branches on these ids needs the same look.

A test should build the list and check that each position carries the expected constant, in the same order as now, and that all sixteen ids are different. On the activity side, a test for the floor picker should check that picking total "18" and current "5" puts "18/5" in the row found by TYPE_HOUSE_FLOOR, and no other row. Similar checks for region, property type and house type would confirm that every lookup still lands on the correct row.